The health check reports storage encryption as off on many modern phones that are in fact encrypted. These are devices using file-based encryption. That false warning misleads users about their device's state, so the health screen should show these devices as encrypted.

Right now HealthCheckFragment reads DevicePolicyManager.storageEncryptionStatus and sets viewModel.encryptionState to true only when the code is 3, which is active. Devices with file-based encryption report 5 instead, meaning active per user. They report it to apps targeting N and later, so every such device falls through to false and the encryption row shows a problem. The fix is to treat 3 and 5 both as encrypted. Every other code, including unsupported, stays false, and the existing comment gets rewritten to say so.

I'm keeping the raw integer comparison the code already uses rather than reworking how the status is read. That keeps the edit small, and the other codes keep their current meaning. The encryptionRow click listener and the refresh call stay as they are.

A test should pin down both cases. With the policy manager reporting 5, encryptionState should be true. With it reporting unsupported or inactive, it should stay false. The health test class probably needs to stub the status through Robolectric's DevicePolicyManager shadow, which still needs a look.